The data-binding class for the article card layout does not build. Its static view-id table refers to a `R.ResourceIds.` form with a stray space, and the class is missing the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. The class should compile and map its five views to the correct layout ids. The same problems appear in several sibling binding classes.

`ArticleCardBindingImpl` fills `viewIdsByKey` with entries such as `R.ResourceIds. guideline_image_right`. That reference is unclear and does not resolve, because generated view ids live under `R.id`. The fix is to point each entry at `R.id.guideline_image_right`, `guideline_right`, `iv_image`, `tv_title` and `tv_subtitle`. The slot numbers 1–5 stay as they are, because `mapBindings` is called with 6 slots, and the constructor's casts depend on those indices.

The class extends `ImageTitleSubtitleBinding` and so ultimately `ViewDataBinding`, which declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so the correct implementation returns false from both. I could instead add variables or no-op defaults in a shared base class, but the other binding classes fixed alongside this one each get the same per-class overrides, and I'll stay consistent with them.

A test should inflate the card and check that each bound view is non-null. It should also check that `setVariable` with any id returns false.